The exam question screen no longer builds. The dialog helpers, the confirm-callback interface and the view utility class it imports have moved to other packages under different names. The exam controller and the per-item page fragment it talks to have also renamed their methods and the exam state field. The screen should work as it does today against the current helpers and controller API: navigation, the skip-confirmation dialog, the last-question handling, the data-changed prompt, the tinted icon and the resume refresh. Until then, the whole exam module cannot be compiled or shipped.

Today ExamQuestionFragment imports DialogActionListener and DialogUtils from a dialog package and ViewUtils from a utils package. It uses them to hide the keyboard on the next and previous buttons, show the confirm dialog with a cancel callback that writes to the default shared preferences, build the alert in onDataChanged, and tint throwDrawable with the theme color in onAttach. None of these types exist under those names anymore. The same calls are now available from AppDialogs, ConfirmListener (both in app.ui2) and UiUtils in app.avatar. The method names and argument lists look unchanged: showConfirmDialog with four strings and a listener, createAlertDialog with a context, an int and two strings, hideKeyboard, and getThemeColor. So I'll only swap the imports and the class qualifiers. The doCancelAction override stays where it is.

The second break is the controller API. The fragment reads controller.examInfo.viewExamType, but the presenter now keeps this on examState. ExamController2 already checks examState.viewExamType against WRONG, so this is a field rename, and the BROWSE/WRONG and CATEGORIES/COLLECTED branches keep their logic. currentIndex() is gone. ExamFragment now calls controller.getSize() everywhere it used to ask for the current tiku index: to navigate from the panel, to count the panel buttons, and to label them. I'll follow that convention and use getSize() in the two places here. One indexes pages on the last question. The other computes the navigateTo target as that value plus one in the data-changed dialog. The name reads oddly for a position. Before relying on it, I still need to check what getSize actually returns in ExamPresenter, because an off-by-one or a true size there would put pages out of bounds.

onResume used correctBackground(currentIndex()) and answerCards(view()). In ExamController2 the tiku-level setter is now setCurrent(int): it pauses audio, stores the tiku item index, and pushes the exam title through host.view.setStatus. The question-level setter is now setMode(int). So I'll call setCurrent with getSize() and setMode with getCount(). I haven't confirmed that getCount is the accessor for the current question index. Its definition in the presenter still needs a look. setMode also returns early when the index is unchanged and skipNextEvent is false, so a plain resume may intentionally refresh nothing.

The pages array is now typed as TikuItemFragment in ExamFragment, and the old QuestionFragment class is gone. The last-question branch used to call onBecomeVisible on the current page. The controller's view interface now uses onBecomeVisible for what used to be refreshQuestion, so that name means something else. The page method I want here is updateCurrentQuestion, and I need to confirm that TikuItemFragment exposes it.

I considered keeping thin deprecated shims under the old names so this file could stay as it is. The other classes have already moved in one sweep, though: ExamReviewAdapter uses deleteCurrentQuestion, and host uses refreshTitle. Shims would leave two vocabularies side by side. Updating the call sites keeps everything on one API.

For verification, the module should compile. A fragment or instrumentation test should then check a few things. On the last question in BROWSE or WRONG mode, the panel toggles. In CATEGORIES or COLLECTED mode, checkAnswersAndSubmit is reached. In other modes, the current page refresh runs before the delayed handler. The positive button of the data-changed dialog should navigate to the next tiku with item 0. Resuming with a non-null controller should set the tiku title and the question index without throwing. The skip-confirmation cancel path should still update the default shared preferences as before.